The private constant in CApplicationImpl that holds the save file extension ("eco") has a misspelled name: it reads "EXTENTION" instead of "EXTENSION". It is used in the file chooser filter (in accept and in getDescription) and in both save flows where a missing ".eco" is appended to the chosen name. The misspelling makes the code harder to search and read, and it could spread if copied. Correct the spelling everywhere it appears in the class. Behaviour must stay exactly the same: the same extension, the same filter description and the same file naming.

Right now the class declares a private static final String for the extension, set to "eco", next to TEMP_FOLDER_BASE and SAVE_FILE_DESCRIPTION. Its name is misspelled as EXTENTION. The anonymous file filter uses it in accept, which takes regular files whose lowercased absolute path ends with "." plus the extension, and also takes any directory. getDescription uses it to build the label, which is the dot and extension, a space, and the translated SAVE_FILE_DESCRIPTION. Two save paths use it too. Each first checks the name returned by askSaveFileName, and again each time the overwrite prompt sends the user back to choose a new name. If the lowercased name lacks the suffix, the code appends it.

There is no functional bug here, only the misspelled identifier. A search for "extension" misses it, and it is easy to mistype next to the correctly spelled words in the comments. Since the constant is private, nothing outside this class can refer to it. That limits the change to this one file, with no compatibility concerns.

A plain rename of the declaration and every use is enough. I could also pull the repeated "check suffix, else append" logic into a helper, since it appears four times almost word for word. But that would mix a refactor into a spelling fix and make the change harder to review. I am leaving that for a separate change and keeping the rename purely mechanical. The value "eco" and the description text must not be touched, because existing save files and users depend on them.

Edge cases only matter in the sense that none of them may shift. The suffix check lowercases the name before comparing, so a file already ending in ".ECO" keeps its name and gets no extra ".eco". Directories still pass the filter. Names picked again after an overwrite prompt still get the suffix. I need to make sure every use is renamed: the declaration, accept, getDescription, and the four checks and appends across the two save flows. Any use I miss will fail to compile rather than misbehave, which makes the fix easy to verify. I should still grep the project for the old spelling in comments, in case something describes the constant by name.

A test should pin down the filter and the naming. The filter should accept "x.eco", "x.ECO" and a directory, and reject "x.txt". Its description should start with ".eco ". A chosen name without the suffix should gain ".eco", and one that already has it should stay unchanged. These are all outcomes that must match before and after the rename.